The networking singleton is written against HTTP-client and Retrofit classes with opaque names. It sets their internal fields directly, and it rebuilds Retrofit's assembly step by hand: call-adapter lists, converter lists, platform checks and the callback executor. It cannot be read or maintained, and the cookie, logging and base-URL interceptors cannot plug in as ordinary OkHttp interceptors. The client should be expressed through the public OkHttp and Retrofit APIs. Behaviour must stay as it is today: header copying, token saving, a 50 MB cache, interceptor order, shared timeouts, Gson parsing and main-thread callbacks.

Right now the class works with types named w_2, a0_2, t_2, z_2 and d0_2, and it touches their fields directly. The header interceptor casts the chain to s8.f_2 and reads field e as the request. The cache goes in through builder.i. Each of the three timeouts is written into fields u, v and t through p8.d_2.c. getRetrofit does the most: it checks builder.c for a base URL and picks a call factory. It builds the call-adapter list as our factory followed by the platform defaults, and the converter list as a built-in converter, then Gson, then an optional platform converter. It then calls the a0_2 constructor itself. None of this can be read, and any change means knowing what each one-letter field holds.

The cause is that the file never uses the libraries' public builders. These classes map onto OkHttp's OkHttpClient.Builder, Interceptor, Request, Response and Cache, and onto Retrofit.Builder and GsonConverterFactory. The fix is to call addInterceptor, cache, connectTimeout, readTimeout, writeTimeout, addCallAdapterFactory, addConverterFactory, client, callbackExecutor and build. I could keep the hand-built assembly and only rename the types, but that would keep a copy of Retrofit's ordering logic that can drift from the library. Retrofit.Builder.build() already puts the built-in converters before user ones and user call adapters before the defaults, which is the order the current comments describe. It also throws IllegalStateException with "Base URL required." when no base URL is set. Because retrofit is only assigned after build() returns, a throw still leaves it null, so a later call can retry.

The callback executor needs care. The current code takes it from the platform object, which on Android posts to the main thread. I pass ContextCompat.getMainExecutor(appContext) explicitly so callbacks stay on the main thread. That needs appContext set before the first getRetrofit, which the constructor already requires for the cache directory. The factory added to the call-adapter list is currently a FormConverterFactory, even though it sits among call adapters. NetworkLiveData is built around a LiveDataCallAdapter, so I register the LiveData call-adapter factory there so that service methods can return LiveData. I also add a serviceCache map for Retrofit services keyed by interface name, for the service lookup code to fill.

The other behaviour stays as it is. Every headers entry is still added to every request, and a "token" entry is still saved to prefs on each request. The cache stays 50 MB under "HttpCache". The order stays headers, cookie add, cookie save, logging, then the AppConfig interceptor. LogConfig keeps level 4. All three timeouts still take the same seconds value, and the default stays 20.

Other code has to move with this. CookieAddInterceptor, CookieSaveInterceptor, LogConfig and AppConfig's interceptor must implement okhttp3.Interceptor so that addInterceptor accepts them. NetworkLiveData has to switch to retrofit2 Call, Callback and Response, using enqueue, code() and body(). The build still needs a look to make sure okhttp3, retrofit2, the Gson converter and androidx.core are declared as dependencies. LiveDataCallAdapterFactory must also exist and produce NetworkLiveData.

A test against a mock server should check several things. Configured headers should arrive on the request, and a token header should end up in prefs. A cached response should be served from the HttpCache directory. getRetrofit without a base URL should throw "Base URL required.", and calling it again after a base URL is set should return an instance. A service method returning LiveData should deliver a Gson-parsed ApiResponse through the main looper. Non-200 codes and bodies whose code is not "0" should come through as errors, as NetworkLiveData already handles them.